The Java utility class of Compose helpers calls the Kotlin-only Compose members it needs (text-unit checks, Dp/Sp/Px conversions, DpOffset/DpSize packing, draw calls, updater calls, the spacer height modifier) through two separate bridge classes. There should be one home for those calls, so a reader sees a single set of helpers and new bridges are not split by chance. Every method in the utility class must behave exactly as it does now, with the same results, defaults, packing and the same "Only Sp can convert to Px" error for non-Sp units.

Right now the utility class reaches Compose through two helper classes. `ComposeCalls` already serves `toPx` and `size`. `ComposeCallsCu` serves almost everything else: `height` for the spacer modifier, `setKeyHash` and `reconcileDeactivated` in `updateNode`, `textUnitType`, `sameType`, `textUnitValue`, `textUnit` and `spToDp` for text units, `toDp`, `dpOffset`, `dpWidth` and `dpHeight` for Dp values, and the draw calls `drawArc`, `drawCircle`, `center`, `drawImage`, `drawLine`, `drawPath`, `drawRect` and `drawRoundRect`. Within one method both bridges can appear, as in `textUnitToPx`, which calls `ComposeCalls.toPx` on the result of `ComposeCallsCu.spToDp`.

The bridges exist because many Compose members take or return value classes such as Dp, TextUnit, DpOffset, Offset or Color. Their JVM names get mangled, so Java cannot call them directly. The Kotlin bridge file already says this in its header comment. Its functions take plain Float and Long values, such as the packed text unit or the packed offset, and rebuild the value class inside. I want all of these in the one Kotlin file that the existing `ComposeCalls` members come from. I also want to widen its header comment from "Java lambda classes" to "Java classes", since this utility class uses it too. Then every call in the utility class points at the same place.

I am not reimplementing the conversions in Java. The font-scale path in `spToPxScaled` already mixes Java control flow with bridged calls. Opening up packed TextUnit bits in Java would tie this code to Compose internals that the bridges hide. So the Java bodies stay as they are and only the receiver of each call changes. The 1.03f font-scale threshold, the null fallback when `forScale` returns nothing, and the 9205357640488583168L sentinel that `pxOffsetToDp` and `dpSizeToPxSize` return unchanged all stay in Java.

The risk is in overloads and signatures. `drawImage` is used with two arities, one for `drawBitmapDefaults` and a short one for `drawBitmapTinted`. `drawPath` has a Brush form and a Long color form. `drawRect` has a Brush form and a color form that also takes a ColorFilter and blend mode. `drawRoundRect` takes its arguments in a different order in the Brush and color forms. For the Brush form the alpha comes before the style, and for the color form the style comes before the alpha. Each Kotlin function must keep exactly those parameter orders and types, or the Java will call the wrong overload or fail to compile. `spToDp` takes a FontScaling, and `textUnitToPx` passes it a Density, which is fine only because Density is a FontScaling. `setKeyHash` takes the lambda as a two-argument function, so `SwitchableComposeLambda` must still fit that type.

After that, I need to search the rest of the project for remaining `ComposeCallsCu` references. Other classes, probably the lambda classes, may still use it. Only once nothing refers to it can it go. I also need to check that no name in it clashes with a top-level function already in the bridge file.

Tests should pin down behaviour, not wiring. `textUnitToPx` and `spToPxScaled` should still throw "Only Sp can convert to Px" for a non-Sp unit. They should also give scaled values above and below the 1.03f font scale. The dp/sp round trip in the method that builds a TextUnit should keep the Sp type 4294967296L. `pxOffsetToDp` and `dpSizeToPxSize` should pack x or width into the high 32 bits and return the sentinel unchanged. The draw helpers should still apply their mask defaults: alpha 1.0f, Fill, the zero offset, the size reduced by the offset, and blend mode 3.